Code that works with a ContactRecord has to get the contact's lookup key and numeric id back from BaseRecord's generic key and value, and the id is stored there only as a string. The record should expose these two values directly and with their proper types, so callers stop re-parsing strings.

The four-argument ContactRecord constructor passes uriStringValue and String.valueOf(id) to the BaseRecord constructor, and that is the only place those values end up. Any caller that needs the lookup key or the long id must go back through the base record's fields and parse the id string. I plan to add two final fields, lookupKey and contactId, assigned from the same constructor arguments. I keep passing the arguments to super as before, so the base record's key and value do not change and code that reads them keeps working. I add a short doc comment saying the new fields mirror key and value.

Because the fields are final, the single-argument ContactRecord(long updateTime) constructor also has to assign them. It calls the no-argument super(), so there is no natural value, and I set lookupKey to null and contactId to 0L. Callers that use this constructor have to treat those as "not set". A test should build a record through the four-argument constructor and check that lookupKey equals the URI string and contactId equals the id. It should also check that the short constructor gives null and 0.